When the login screen is opened with the keepFloat extra, the age-rating float should stay visible over the login screen. When the login screen closes, any float still attached to it should go away, but a float already moved onto the game's screen after login must stay.

Today SoldaVioLoginActivity only reads the keepFloat extra into a field in onCreate and then adds SoldaVioMainLoginFragment. Nothing shows the age float while the login screen is up. Nothing cleans it up either, so a float attached to this activity would outlive it. My fix is to call SoldaVioRightAgeManager.showFloatView(this) in onCreate when keepFloat is true, and to hide the float in a new onDestroy.

Hiding it unconditionally through the existing hideFloatView() is wrong. After a successful login the float is probably already shown on the game's activity, and tearing down the login screen would then remove it from the game. So I add an overload, hideFloatView(Activity), that only hides the float when FloatWindowState's current activity is this one. A test should open login with keepFloat, complete a login, and check that the float is still on the game's activity. A second check should cancel the login screen without logging in and confirm the float is gone.